The test helpers duplicate the same steps across files. Opening the activity a screen just started is written out in several places. Unlocking the dashboard with PIN 1234 is written twice, and typing keypad digits is written twice. The test helpers should have one shared place for each of these steps so the copies cannot drift apart.

Today StartApp.next reads the next started intent from the given activity, builds that activity class with Robolectric, runs setup and returns only the activity. LockHelp.nextController does the same work but returns the ActivityController, so a test can pause and resume the screen. FromStart.tapped repeats that same build-and-setup code after its click. I want one version of this. StartApp is the natural home because next already lives there and the test classes already import it. So I give StartApp a nextController that returns the controller and have next call it and take get(). Tests then keep their present behaviour from a single implementation.

With that in place, LockHelp loses its copy and its Intent, Robolectric and ActivityController imports. SetupLockTest switches to StartApp.nextController. FromStart.tapped delegates to it. FromStart.dashboard can reuse Dash.open, and Dash can use LockHelp.keys instead of its own digit-typing loop. The existing set-up and settings tests should still pass, with only the set-up tests switched to StartApp.nextController, and that is enough to confirm nothing changed in how screens are opened.